The edit panel test has two gaps. Its wait for b.png's preview only checks that some icon is set, so it can pass early on the previous JPEG's preview and then check pixels of the wrong image. Nothing covers what happens when a tab switch interrupts the cache thread mid-scale: the scaled picture should still be complete, and the thread's interrupt should survive. Both should be pinned down in the test.

When the test shows the third file, it waits only for `edit.imageLabel.getIcon() != null`, then reads the bottom-right pixel expecting a blue channel of 0xff. The earlier photos are 40x30 JPEGs, so their preview icon may still be on the label when the wait ends, and the pixel check then runs against the wrong image. b.png is 640x480, so its scaled preview should be wider than 40. Waiting for an icon wider than 40 tells the two apart without timing guesses. This relies on the label's fit size staying above 40 pixels wide, which seems likely, but I should confirm it.

For the interrupt case, driving a real tab switch would be racy. Instead I load b.png with `FileFilters.loadImage` and set the interrupt flag on the test thread. Then I call `frame.engine.scaleToFit` straight away, fitting it into 200x200 with the boolean set to false. I assert that `Thread.interrupted()` returns true, meaning the flag is kept. I also assert that the scaled image's bottom-right pixel still has a blue channel of 0xff, meaning the picture is whole and not cut short. `Thread.interrupted()` also clears the flag, so the later `Gui.onEdt` calls are not disturbed. The test only passes if scaleToFit already finishes the scale and keeps the interrupt. I still need to check that it does; if not, the engine needs a fix as well. The test needs new imports for `Dimension`, `FileFilters` and `ImageAndParam`.